The sync-job-to-identity-source mapping in the migration parameters is keyed by numeric sync job IDs, but identity source initialization still treats those keys as strings. The code needs to use integer job IDs throughout so it builds against the mapping and each sync job still resolves to the right identity source GUID.

Right now initIdentitySource reads getSyncJobToISMapping() into a Map<String, String>. It iterates the entries with a String-keyed Iterator and Entry, and records each resolved GUID in a Map<String, GUID> named syncJobToISGUIDMap. The mapping in the migration parameters is probably now keyed by Integer job IDs, so these declarations no longer match it. The simplest fix is to change the key type in all four places: the source map, the iterator, the entry, and syncJobToISGUIDMap. Converting keys back to strings would hide the real type and invite mismatched lookups. The values stay identity source names, and the GUID-to-name map stays as it is.

The risky part is the code further down the method and beyond it. Map.get takes an Object, so a lookup with a String job ID against an Integer-keyed map compiles fine but quietly returns null. I need to check every reader of syncJobToISGUIDMap and anything that parses job IDs from input before calling into this method. A test should cover a mapping with integer job IDs and check that each one resolves to the expected identity source GUID. It should also cover the case where an identity source name is not found.